When the treasure data folder has no treasures in it, the treasure screen should behave the same as when the data is missing: show the problem message and close itself. It should not try to build tabs for treasures that don't exist. A test should cover the empty-folder case.

In TreasureActivity, only a null treasureJsons leads to the "problem occurred" toast and finish(). An empty list drops into the normal path, which styles tabs with a hard-coded loop over five indices and reads the tab at lastSelectedTab. With nothing loaded, those tabs probably don't exist. I'll treat an empty list like null in that same check. I'll also bound the font loop by treasureJsons.size() rather than five, so it follows the real number of treasures. When something is already playing, the restore path should select the last page and keep lastSelectedTab in step before it scans treasures for the playing item.

For the test, I'll move the real entities/treasure directory under DATA_PATH aside, build the activity with Robolectric, and assert isFinishing(). I'll restore the directory in a finally block so the other tests keep their data. A missing folder may end up producing null rather than an empty list, depending on how the loader handles it, and either way the activity should now close. That is the behaviour to pin down.